In the status-callback binder class, the KDoc comments on the class and its secondary constructors read like public API documentation, though they only record internal notes about how callbacks are routed. They should become plain implementation comments, and the comment on the listenerKey constructor should go, so that generated docs stop exposing these internals.

StatusCallbackWrapper is a Binder and IInterface that the location service calls back with a status code on transaction 1. It has a primary constructor taking a TaskStatusCallback and two secondary constructors. One takes a kind Int and the other takes a listenerKey, and both ignore their first argument and wrap source in a TaskStatusCallback. All three carry KDoc blocks, so documentation tooling treats them as documented API, even though the text only records routing details. I'll turn the class comment and the kind-constructor comment into line comments, rewording the class one slightly. I'll drop the listenerKey comment entirely, since it repeats the note on the kind constructor. I'm not changing behaviour: asBinder still returns this, and both secondary constructors still delegate in the same way.

There is no runtime behaviour to test. At most I'll check that the build and any documentation generation still succeed.